The translate screen's Compose code uses fully qualified names inline in a few places: the translation result type in the parameters of the result card and result header, and the rounded corner shape in the accent bar background and the relationship bottom sheet. These long names make the file noisier than the rest of the UI code and harder to scan. Clean this up so those references read like ordinary imported names, with no change to behaviour or appearance.

Right now `ResultCard` and `ResultHeader` each declare `result` as `com.bridevan.sai.core.model.TranslationResult`. The accent bar background inside `ResultCard` builds its shape as `androidx.compose.foundation.shape.RoundedCornerShape(SaiRadius.pill)`. `RelationshipSheet` passes `androidx.compose.foundation.shape.RoundedCornerShape(SaiRadius.sheet, SaiRadius.sheet)` to `ModalBottomSheet`. Other model types from the same package, such as `Direction`, `Gender`, `SlangItem` and `Tone`, are already imported at the top. So the inline qualification is inconsistent rather than needed.

The fix is to add imports for `TranslationResult` and `RoundedCornerShape` and use the short names at all four sites. I could leave the long names where they are, or add an import alias. Plain imports match how the rest of the file is written, so I'll use those. Before relying on the short names I need to check that nothing else in the file already declares a `TranslationResult` or `RoundedCornerShape` that would clash. The imports also have to go in their sorted spots: `RoundedCornerShape` after `rememberScrollState`, and `TranslationResult` after `Tone`.

This is a pure refactor. The resolved types are the same and the constructor arguments don't change, so the pill radius on the accent bar and the sheet radius on the bottom sheet stay exactly as they are. No other files need to change. No new test is worth writing. A successful compile plus the existing screen checks, or a quick visual look at the result card and relationship sheet, is enough to confirm nothing moved.